The course reviews screen needs coverage. Its pages should be titled with how many reviews each holds once the counts arrive, for example "好评(2)" and "中评(1)". The good-reviews page should list that course's reviews with each reviewer's nick. Right now nothing checks this, so a regression in the titles or the list would go unnoticed.

The reviews screen opens with a course id ("tv.1001" for the test). It fetches the per-score counts and shows three pages of reviews by score. getPageTitle returns the bare title until commentsNumStruct is new and has datas. After that it appends the count, using good for index 0, medium for index 1 and bad otherwise. Each Page fragment requests its own StructGoodsComments for its score and feeds a RecyclerView. The test has to wait for both requests to finish, so I call settle() after opening, the same way the other tests in this class do. I probably need no signIn, since reviews are presumably public.

The test should pin down the titles of pages 0 and 1 with their counts. I read the first page's RecyclerView through comments.fragments.get(0).getView(). It only creates child views after a measure and a layout, so I lay it out by hand at 960 by 2000. Then I check that the item count is 2, which matches the good count, and that the first row's nick is "乐乐妈妈". Finally I take the activity through pause, stop and destroy to exercise onDestroyView's listener removal.